Favorite events handling has two faults. If the user id is missing when the last subscriber releases, the favorites query keeps running. And when the favorites become empty, listeners hear nothing, so screens keep showing stale favorites. The query should stop whenever nobody is subscribed, and listeners should hear every change, including an empty result.

In release(), the subscriber count is decremented. The query is stopped and controller nulled only when AuthenticationManager reports a non-null user id and the count hits zero. If the user logged out first, the count still reaches zero but the controller stays alive. It holds a continuous query nobody listens to, and a later acquire may find a stale controller. I'll drop the user-id guard and stop and null whenever the count reaches zero. stopController() probably needs a look to make sure it tolerates a null or already-stopped controller.

In the data-changed callback, the listener is called only when aCursor is non-null with rows. When the last favorite is removed, the cursor comes back empty and nobody hears about it. The code just above already sets events to null in some case, so the listener must accept null. I'll notify whenever a listener exists. Tests should cover release-to-zero with no user id, and an empty cursor reaching the listener.